The registration screen's timers misbehave. The verification-code countdown runs far too fast and keeps its timer thread alive after reaching zero and after the screen is closed. Repeated registration attempts leave earlier timers running alongside new ones. The phone-number check accepts a comma in some positions, so malformed input can pass. The timestamp recorded on registration uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The countdown should tick once per second and stop cleanly, no stray timers should survive, the number check should accept digits only, and times should be unambiguous.

Right now, after the verification code comes back, the handler creates a local Timer and schedules yzmTimer every 100 ms. yzmTimer decrements i on each tick, so the countdown moves ten times faster than a seconds countdown should. At zero it only sets yzm_type back to true. The timer keeps firing, and because it is a local variable, onDestroy cannot cancel it. Separately, the registration handler replaces the `timer` field with a new Timer without cancelling the old one, so a second attempt leaves the first regtimer still running.

I'll promote yzm_tiemr to a field and schedule it at 1000 ms. yzmTimer will cancel it when i reaches zero. onDestroy will cancel it too, behind a null check, since the user may never request a code. Before reassigning `timer`, I'll cancel the existing one. The initial `timer` is an unscheduled Timer, so cancelling it is harmless. Cancelling from inside the task's own run is allowed. yzm_type is set false while counting, which probably keeps a second code request from replacing the field mid-countdown, but that gate still needs a look.

In isMobileNO, commas inside the character classes such as [0,5-9] and [5,7] match a literal comma rather than acting as separators. I'll drop them from the classes I rewrite: 18[05-9], 14[57] and 17[0678]. The 15[^4,\D] class already excludes commas, so it stays. The SimpleDateFormat pattern should use HH for a 24-hour hour, matching the same fix elsewhere in the project.

Tests should check four things:
- The countdown decrements once per second and its timer stops at zero.
- onDestroy copes when no code was ever requested.
- Inputs like "18,12345678" are rejected while valid numbers still pass.
- An afternoon time is written with an hour above 12.